The order summary contract that the order list and crew-selection screens read from has been renamed and reshaped, and the order draft no longer fits it. A draft has to appear in those places next to real orders: it should report its status, crew, arrival text and state under the new names. It should also report a payment type and a crew group, taking them from the current payment settings and the chosen crew type. Beyond that, a draft needs to remember when automatic crew search is switched on, so the crew request goes out as "any crew" rather than a specific one.

Right now the draft implements the summary interface using the old method names: getState returns UNCREATED, getTariffInfo, isAccepted, getTitle, getType, and it marks getSubtitle, isReadOnly and getOrderLimit as overrides. The interface now uses getStatus, getCrew, hasCrew, getArrivalText and getState, and it also wants getPaymentType and getCrewGroupId. The adapter already calls getState, getArrivalText, getFormattedDate and getCrewGroupId on any summary. So the draft has to follow the new shape or the build fails. There is a naming trap: the old getState becomes getStatus, and the old getType, which returns the type string, becomes getState. I have to move each body to the right name so the adapter's comparison against "new" and "crew_assigned" still reads the type string.

The draft has no real id, crew or arrival time, so the renamed methods keep their trivial bodies: 0, UNCREATED, null, false, null. I'll update the getId comment to say getStatus. getSubtitle, isReadOnly and getOrderLimit are not in the interface anymore, so I only drop @Override and leave the methods alone. Callers may still use them directly, which I still need to check, and removing them is a separate job.

Two of the new methods have no draft field behind them. For the payment type, I read the current value from PaymentManager's payment settings rather than storing a copy, so the draft always matches what the user last set. For the crew group, a draft has none of its own, so I use the crew type selected in OrderProvider and return its id. If nothing is selected yet, which is likely early in a draft, I return 0 instead of failing on null. The adapter then passes that 0 to getCrewType, and that lookup should end up on the "missing crew type" path that hides the distance text. It is probably fine, but I'll confirm it.

SelectCrewStatusView now switches auto search on for the draft it gets from OrderRepository.getOrderData, so the draft needs a boolean flag with a setter. I'll also add a separate query that the set_crew request can read to decide whether to send crew id 0. I keep that query apart from the setter's name because the request code cares whether any crew is allowed, not about the UI mode. The flag defaults to false, so drafts created without the search view behave as before. Whatever builds the set_crew call has to read this flag, and that still needs a look.

Tests should pin down the following. getStatus is UNCREATED and getState returns the stored type string. getCrew is null, hasCrew is false and getArrivalText is null. getCrewGroupId returns 0 when no crew type is selected and the selected type's id otherwise. getPaymentType matches the payment settings. The auto-search query is false for a new draft and true after it is switched on. getComment still returns an empty string for a null comment.